When a freshly started game process brings up the SDK, the init answer (code 999999) fires before the game's scripts have told the SDK where callbacks go (call 200). Today that answer is simply lost, so the game never hears that init finished. Callbacks raised before the target is set should be kept and delivered, in order, once the game sets it.

Right now KYPlatform.callback builds the {"code","data"} JSON and sends it only if callbackToUnity and callbackObject are already set. Otherwise it prints the message and drops it. In a real launch, Unity's scripts run after the activity is up, so the 200 call that sets the callback target comes after init has already answered. The current test helper hides this because it calls ucall(200) before building MainGameActivity. I'll have callback queue every message in an ordered list and then try to flush it. The flush runs under a lock, returns early while no target is set, and otherwise sends everything in order and clears the list. The 200 handler calls the same flush right after sdk.SetCallback. Going through the queue every time, instead of sending directly when a target exists, keeps order intact if callbacks race with the 200 call on executor threads.

The test has to stand for a new process. It resets KYPlatform's static instance by reflection, starts SdkServer, clears UnityPlayer.MESSAGES, and builds the activity. It then asserts that nothing reached Unity before 200, that 200 returns "true", and that the init result "init sdk:true" is delivered afterwards. The Start walkthrough should also move its 200 call after activity setup.